The generated message builders for Ratings$Image and its sibling Ratings builders have grown repetitive and are hard to read. Each repeats the same explicit null guards in setters, sets presence bits one field at a time when merging, and wraps stream parsing in a try/catch/finally. I want every builder reduced to one compact, uniform shape with the same presence-bit meaning. They should be easy to review and keep in step with each other.

Today `Ratings$Image$Builder.setData` throws a NullPointerException on null, then sets bit 0x1 and stores the value. `mergeFrom(Ratings$Image)` checks bit 0x1 of `other.bitField` and, if set, turns on the same bit and copies `data`. The stream overload parses with `PARSER.parsePartialFrom` in a try block. On `InvalidProtocolBufferException` it pulls the unfinished message from the exception, rethrows, and merges that partial message in the finally block. Each builder carries its own copy of this scaffolding, along with the `InvalidProtocolBufferException` import.

I make the message merge copy presence in a single step with `bitField |= other.bitField`, while each field is still copied only under its own bit test. That matches the old result as long as `other.bitField` only ever holds bits for known fields, which is probably true but worth checking where messages are built. The stream merge becomes a plain parse followed by `mergeFrom`. Two behaviour changes need a conscious look before I settle this. On a parse failure, partial data is no longer merged into the builder before the exception propagates. `setData(null)` is no longer rejected at the setter, so I need to check whether any caller relies on the early exception. The sibling builders get the same treatment, and their redundant zero initializers go too, while `Ratings$UserProfileRequest$Builder` also loses `setProfile`, `setImage` and `setDeviceInfo` entirely.

Tests should pin down four things. Merging copies `data` and sets bit 0x1 only when the source has it. Merging an empty message leaves the builder alone. Parsing a valid stream fills the builder. A malformed stream still throws, and the test should state what the builder holds afterwards.